The QR-code screen in getUrlErweimaActivity no longer compiles against PermissionHelper.PermissionCallback. Its onGranted, onDenied and onPermanentlyDenied overrides use nullable Context and List<String?>? parameters that no longer match the callback's signatures. The screen must build again, and saving the QR image after the storage permission is granted must keep working.

Right now the anonymous PermissionCallback in getUrlErweimaActivity overrides all three methods with a nullable Context and a nullable list of nullable strings. Those signatures no longer match the interface. TestActivity's callback is being moved to a non-null Context and a non-null List<String>, so the interface now seems to declare those types. A Kotlin override whose parameter types differ is not an override, and the class won't compile. Keeping the nullable signatures would need the interface to stay platform-typed, which no longer matches how PermissionHelper is declared.

The fix is to change only the parameter types to Context and List<String>. The bodies stay the same: onGranted still calls ImageSaver.saveBitmapAsync with this@getUrlErweimaActivity, and onDenied and onPermanentlyDenied stay empty. None of the bodies dereference the parameters, so there are no null checks to remove. Other PermissionCallback implementers probably need the same update and are worth a search. The main test is that the module compiles. A Robolectric check that granting WRITE_EXTERNAL_STORAGE still leads to the save call would also help.